When an exception is recovered across a suspension point, the copy handed to the caller starts with the wrong frames. It should lead with the frames from where the original actually failed, so the real throw site stays visible when debugging.

After putting the artificial frame at the front of the collected `stacktrace`, the method reads a trace, finds the `baseContinuationImplClassName` frame in it with `indexOfFrame`, and keeps every frame before that index ahead of the collected frames. Right now it reads that trace from `cloned`. The copy was probably built inside the recovery code, so its own trace shows where it was created, not where the failure happened. Its continuation index is then likely -1, or it points at frames that have nothing to do with the error. The frames we want sit in `original`'s trace.

The fix is to read `cloneStackTrace` from `original.getStackTrace()`. I will keep the variable name so the copy loop and the array sizing stay the same, and I will reword the comment to say it is the original's frames that are kept. If the original has no continuation frame, the existing fallback still uses only the artificial frame and the collected frames. A test should throw from inside a suspend function, catch the recovered copy, and check that its leading frames match the original's frames before the continuation frame. Next should come the artificial frame, then the collected frames, for a total length of `stacktrace.size() + continuationIndex`.